FeedViewModel extends the project-local ContentHolder and exposes its factory as an EventType built through MigrationContainer. It should be a standard AndroidX ViewModel whose factory is a real ViewModelProvider.Factory, matching the other view models now on AndroidX, so the framework's stores and providers can create and retain it.

Today FeedViewModel inherits from ContentHolder and still implements DispatcherHolder2. Its companion builds `factory` by calling putInitializer on a MigrationContainer(0), registering DispatchFunction3(24) for FeedViewModel::class, and the result is typed EventType. Callers that want a ViewModelProvider.Factory cannot use that directly. The neighbouring classes are moving to androidx.lifecycle.ViewModel and InitializerViewModelFactoryBuilder, and FeedViewModel should match them.

I'll extend ViewModel, keep DispatcherHolder2, and build the factory with InitializerViewModelFactoryBuilder().addInitializer(...).build(). The initializer keeps DispatchFunction3(24), cast to (CreationExtras) -> FeedViewModel. The cast is unchecked, so I should confirm that DispatchFunction3 really implements that function type. Otherwise the cast fails at runtime when the companion loads. Any call sites that read `factory` as EventType probably need updating. A test should obtain FeedViewModel through ViewModelProvider with this factory and check that the instance it gets back is a FeedViewModel.